The PDF thumbnail loader still reaches the application object and its storage through the old accessor and storage names. Other code is moving to the renamed app-wide accessors. It should follow, so the loader keeps compiling and resolving issue directories and thumbnail sizing the same way as before.

PdfUriLoader reads the single-page thumbnail minimum width in an instance initializer through App.get().getResources(). In loadData it builds the issue directory from App.get().getStorage().getIssuesDir() plus issueName. If that directory is missing, it calls onLoadFailed with an IllegalStateException and returns before queueing any render. The application class is being reshaped: App.getInstance() is the accessor, and file locations come from getFileStoragePolicy(). The same move is happening in InteractiveObjectManager, MessageStore, ExternalAboAccess and P4PDataSource. So this loader only has to switch to App.getInstance() and getFileStoragePolicy().getIssuesDir(). No behaviour changes.

I keep the missing-directory check and its message exactly as they are. I don't touch the odd placement of a static field assignment inside an instance initializer, since that is out of scope. A test should confirm two things. A missing issue directory still fails immediately without a render. An existing one resolves under the policy's issues dir, as it did before. The remaining files that call App.get() probably need the same pass.